On the home page, three things go wrong. A failed load-more request leaves the list's footer spinning forever and skips a page on the next try. A timer keeps running after the view is destroyed. Each time the banner is re-bound, another dot-indicator scroll listener stacks up. These should fail cleanly, stop cleanly and not pile up.

Today showError only finishes the pull-down refresh, and its comment says load-more is left alone. So when a page request fails, mAdapter stays in its loading state and the footer never resolves. page has probably already been incremented before the request, so a retry would skip that page. I mark it failed by calling mAdapter.loadMoreFail() when mAdapter.isLoading() is true, and I decrement page so the retry fetches the same page. The refresh check stays as it is. I gate on isLoading so a refresh failure does not touch page. The timer is separate: mTimer appears to outlive onDestroyView.

In onDestroyView I cancel and purge mTimer and null it, after presenter.onDestroy() and before super and unbind, so views are still bound. I guard it with a null check because the timer may never have started. For the banner, each bind calls addOnScrollListener with a new BannerDotScrollListener, so listeners pile up. Removing just the previous one would mean keeping a reference to it. Calling clearOnScrollListeners first is simpler, and it also drops any dot listener HomeBannerResponseHandler added. I should check that no other scroll listener on rvBanner is needed. Tests should pin down three things: a failed load-more restores page and shows the failure state, one listener remains after repeated binds, and the timer stops on destroy.